The navigation-args classes use a bundle-key check that is scattered across several helper packages (bundles, e8, app.util, app.bundle) under different method names. The check should come from a single shared helper with one consistently named method, so the args classes stay uniform and maintainable.

Right now CreatePasswordFragmentArgs.fromBundle imports BundleHelper from the bundles package and calls hasArgument("bundle", bundle, CreatePasswordFragmentArgs.class, "toolbarSubtitle"). If that returns false, it throws the "missing and does not have an android:defaultValue" IllegalArgumentException. Otherwise it reads the string with getString. The sibling args classes do the same check through BundleHelper classes in the same and other packages, named hasArgument, hasRequiredArgument, containsArgument or hasKey. I'm consolidating all of them on helpers.BundleHelper.containsKeyWithClassLoader. The name probably reflects that it sets the class loader before checking the key, which matters for Parcelable arguments like Person. I'm renaming the existing calls rather than keeping aliases, so only one spelling remains.

For this file, the change is only the import and the call. The negated condition and the error messages stay as they are. A missing key still throws, and a key stored with null still gets its own exception. The other call sites need the same edit, and I still need to confirm that the old helper classes have no remaining users. Tests should check three cases: a present non-null subtitle builds the args, an absent key throws the missing-argument error, and an explicit null throws separately.